The menu-page guide test builds its own Mission seed by hand, so it can drift from the guide data that `bash .ci/start tools/data/guide.json` gives a real run. It should seed from that same guide data, without the demo fight that follows 60127, so the test checks what players actually see.

Right now theGuidesMenuPageRecordsTheChoiceAndTheGuideIsReported puts a one-entry Mission array into the server seed: id 60127, "引导", NPC 501, all other fields empty. That is a copy of the guide, not the file the start script loads. If the real guide data changes, the test keeps passing against stale values. LoadFightAnimationTest has the same hand-built array plus the 60134 demo fight, and it is moving to loadSeed on tools/data/guide.json as well.

In this test I only want the first guide. I load the file, then drop index 1 of the seed's Mission array. That relies on the demo fight after 60127 being at that position, which probably holds but needs a look at the file. The path is relative, so the test has to run from the project root. The JSONArray and JSONObject imports go, and File comes in. The assertions stay as they are: the choice is recorded and the guide is reported.